Every image download from the image pager starts a background thread that never ends. Its message loop keeps running after the image has been saved, so threads pile up as the user saves more pictures. The success or failure toast is also shown from that background thread, not the UI thread. The thread should finish once the save is done, and the toast should be shown on the main thread.

In the success callback, a new Thread calls Looper.prepare (probably, since it builds a Handler and then calls Looper.loop), creates an anonymous Handler, and sends it one empty message with what 1. In handleMessage it builds a dated .png name in the folder, calls activity.saveImage, and shows a toast right there. Nothing ever quits that looper, so Looper.loop blocks forever and each download leaves a thread alive. The toast is also raised from a non-UI looper thread, which is fragile.

I'd rather keep the current structure than rewrite it as a plain thread, so the change stays small. First, I store the result of saveImage in a final boolean. Then I post the toast to new Handler(Looper.getMainLooper()), picking the success or failure string from that flag. Last, I call getLooper().quit() so Looper.loop returns and run() ends. Quit comes after the post, and the post targets the main looper, so quitting does not drop the toast. The existing comment above the thread gets updated to match. A test should check that the thread ends after one save and that the toast shows on the main thread for both the success and failure results.